On a D22 vehicle, switching auto-arm off from the more-functions screen through the server goes wrong. After the command succeeds, the app marks the cached password switch as off and leaves the guard mode stale. The cached guard mode should follow the checkbox, and the password switch should be left as it was.

Right now the sendCmdResult observer in MoreFunctionNewActivity treats any successful server command as turning the password switch off. It sets App.vehicleDeviceStatus?.passwordSwitch to 0 with no re-query. The only server command this screen sends is probably the D22 auto-arm setting. That needs confirming. If it holds, the cache update hits the wrong field: the password switch gets cleared for no reason and guardMode keeps its old value. I will write guardMode from the state of binding.acbAutoFortify, 1 if checked and 0 if not. I read the checkbox because the result callback carries only a boolean. The null-safe access stays, so a missing status object is still a no-op.

The test should run a D22 vehicle with guardMode and passwordSwitch both starting at 1. It clicks acb_autoFortify, waits for the "指令发送成功" tip, and then asserts guardMode is 0 and passwordSwitch is still 1.